When a video message is uploading and the user deletes the source video file, the failure callback fires right away, but the upload stream keeps running. It can later report success or failure a second time for the same message. Also, when the upload itself errors out, the record that marks the message as "uploading" is never cleared, so the message can look stuck in the uploading state. After a deletion the upload should stop, and any failure path should leave no stale uploading record.

Right now the helper stores an uploading record through UploadingFileDao.createUploadingFile. It then registers a file observer whose onFileDelete removes that record and calls mUploadResponse.onFailure. After that it subscribes to UploadEngine.getUploadFileObservable and throws away the subscription result. Nothing links the file observer to the running upload. Deleting the file therefore reports failure, but the network stream carries on, and its own success or error consumer can call into mUploadResponse again for the same message. The error consumer calls onFailure but never deletes the uploading record. The comment says the record is removed when a result arrives, and on this path it is not.

My plan is to keep the Disposable that subscribe returns and dispose it in onFileDelete before reporting failure. The listener is an anonymous class created before the subscription exists. So I need a final holder the callback can read later, and a one-element array is the smallest way to do that. A null check covers a delete that fires before the assignment finishes. Moving the observer registration after subscribe would also work, but it opens a window where a delete goes unnoticed. In the error consumer I'll call deleteUploadingFile with the same user id and packet id the delete path already uses. While I'm here I'll make INSTANCE volatile, since the singleton is probably read across threads.

A test should delete the file mid-upload and check that onFailure fires exactly once and that no later success or error callback arrives. A second test should force an upload error and check that the uploading record for that packet id is gone. Whether other callbacks, such as the success path or the progress listener, also need to clean up the record still needs a look.